In ImportActivity.getSettings, the local that holds the default shared preferences is named prefs1. The name says nothing about where the minimum page and group id offsets come from, and the comment has to explain it. A clearer name would make the source obvious when reading the code.

Right now getSettings fetches PreferenceManager.getDefaultSharedPreferences(activity) into a local called prefs1. It reads minimumPageId (default 200) and minimumGroupId (default 100) from it. The comment points out that these come from the default preferences, not from playTalkSettingsFile. That matters because ActivityGroup.getSettings reads minimumPageId from playTalkSettingsFile instead. Naming the local defaultPrefs puts that difference in the code itself, not only in the comment. I'm leaving the comment in place, since it still explains why the source matters.

This is a rename only. The keys, the defaults of 200 and 100, and the fields assigned all stay the same, so behaviour does not change. The variable is local, so no caller is affected. It belongs with the other naming cleanups in this pass, such as contect to context, thumnail to thumbnail, and masterPassword2. No new test is needed beyond confirming the build compiles and the import still picks up the same offsets.